In the TRM screen, a failed image upload leaves the preview showing the newly picked image even though it was never uploaded, and the user is not told anything went wrong. The preview should go back to the last successfully uploaded image, or be hidden if there is none, and a short message should ask the user to try again. Separately, when the TRM list reloads, stale list contents should not stay visible while the new data is fetched.

The upload callback's onFailure currently hides progress_image, clears uploadInProgress and prints the stack trace, and nothing else. imageLink keeps its previous value, as the existing comment says. But the preview in image_view and frame_image probably still shows the freshly picked local image. So the screen suggests an image is attached when the link that will actually be submitted is the old one, or empty. I'll make the preview match imageLink on failure. If imageLink is empty, I hide frame_image. Otherwise I reload the previous remote image into image_view with Picasso, which needs a new import. Then I show a Snackbar anchored on frame_image saying "Image upload failed, please try again". I'll update the comment so it explains that a null body keeps the old link, while a failure also restores the preview. The null-body branch in onResponse stays as it is.

In getTRM I'll clear rv_trm.adapter before the request starts, so an old adapter isn't shown during a refetch. A test should cover two failure cases. With no prior link, the frame should end up hidden. With a prior link, image_view should load that URL. In both cases the snackbar should appear and uploadInProgress should be false.